In BlockConversationFragment, and in the matching Mod/Block conversation fragments and activities, initFragment looks up the restored ConversationFragment by tag after recreation and then never uses it. That dead lookup and its misleading doc comment should go, leaving the add-once behavior unchanged.

Today initFragment declares a Fragment local outside the branch. When savedInstanceState is null it creates ConversationFragment.newInstance(), sets the block arguments and adds it under the class-name tag. Otherwise it calls findFragmentByTag on the child manager and stores the result in that local, which is never read before the method returns. The manager already restores the child with its arguments, so the else branch does nothing useful. Its doc comment and the untranslated Chinese comment suggest the lookup matters, which misleads readers.

I will drop the else branch, move the declaration inside the if block, and reword the doc comment to say that the manager recreates the instance on restore. I am not keeping the lookup for later use, because nothing consumes it. The same dead pattern sits in ModConversationFragment, ModConversationActivity and BlockConversationActivity, so I will clean those up the same way. A test should pin down two things. After recreation there must still be exactly one fragment under the tag. That fragment must still carry the block or mod arguments.